When multicast device discovery fails to set up its socket, for example because joining the group throws, the sender thread stops discovery but leaves the socket open and the Wi-Fi multicast lock held. This leaks resources and can drain battery. A failed setup should leave nothing acquired.

In MulticastSenderThread's setup, a failure while configuring the MulticastSocket or joining the group is caught. The catch prints the stack trace, calls MulticastDeviceDiscovery.stopDiscovery(), and sets socket to null. Nothing in that path closes the socket that was already opened or releases multicastLock, which was probably acquired before the socket work. Nulling the field only drops the reference. The fix is to call the existing shutdown() in the catch before clearing socket, so cleanup runs the same way as on a normal stop. I want to reuse it rather than duplicate the close and release logic. I still need to check that shutdown() handles a partly built state, such as a null receiverThread or a lock that is not held, and that it does not fail when stopDiscovery() has already started tearing things down.

The flag `running` is written and read from different threads. I am making it volatile so the loop sees a stop request without stale caching. A test should force group join to fail and assert that the socket ends up closed, the multicast lock is not held, and neither thread starts.